The render surface and the delayed repaint task still read the drawing-mode flag on ShapeContextMenu by its old name. That flag is being given a new name, so these readers no longer match it. They need to follow the new name, with drawing-mode behaviour unchanged.

Today RenderSurface checks ShapeContextMenu.drawingMode in two places. In paint, for mode 0 or 2, a set flag makes it fill the whole component with backColor and then draw cachedImage. In the timer path, when the document is not in autoAdvance with a count of zero, a cleared flag lets it call advanceFrame. DelayedRepaintTask also reads the flag, calling exitDrawing before the step change when it is set. The static field is now called gridVisible, so every reader has to use that name or it will not compile against it.

I am only swapping the name at each use and leaving the conditions as they are: the same mode checks, the same negation in the advance branch, and the same autoAdvance and count guard ahead of it. The comments keep talking about drawing mode, since the meaning is unchanged. Other readers or writers of the old name probably exist elsewhere and still need a search. A test should check two things. With the flag set, frames do not advance and the back colour is painted under the cached image. When the delayed repaint runs with the flag set, drawing is exited.